The activity behind the hot, latest, cool and more column lists is called VideoListActivity2. That name says nothing about what the screen is and is easy to confuse with the separate VideoListActivity. Give it a descriptive name and update every place that refers to it.

Today the getDataList extension that loads one page of the list is declared on VideoListActivity2. TabFragment, CoolClickHandler and MoreClickHandler each open that class through an Intent. They pass "subid" and a "name" label such as "最热", "最新", "炫酷" or "更多". The "2" suffix is the whole problem, because TabFragment also imports com.caltator.ui.menu.VideoListActivity. Readers then have to work out which list is which. Since it serves the per-column lists, I'm renaming it ColumnVideoListActivity. I'm keeping it in the same package so imports only change their last segment.

This is a pure rename with no change in behaviour. The getDataList receiver, the imports and every Intent target change together, and the extras stay exactly as they are. Other references still need a look: the manifest entry, layouts and any reflection or string use of the old name, since the class name is resolved at runtime. A test should check that each click handler launches the renamed activity with the same subid and name extras.